In the case list, the same-group header appears on the first row from a company other than the user's. When that row scrolls out and back, it is bound again and loses the header. The header should stay on that row for as long as the list shows it, including after rebinding.

Right now getView sets the shared isfirst flag on the first bound row where compId is non-null and differs from the entity's company_id, and shows ll_same_group_comp on that row. Every later bind takes the GONE branch, and that includes rebinding the same row after it has scrolled off and its view has been recycled. So the header shows once and then disappears for good, until setIsfirst(false) is called. The root cause is that the latch records that a header was shown but not which row it belongs to.

I'll store the chosen position in a new field, sameGroupRow, which starts at -1. The condition will also pass when position equals sameGroupRow, and the company check still has to hold. I'm keeping the latch instead of scanning the data for the first differing company, which would change which row gets the header.

One edge case still needs a look: sameGroupRow is probably not reset when setIsfirst(false) is called or when the data changes. If it isn't, a stale position could show a second header.

The same pattern lives in the brand adapter and the search adapters, so they need the same fix. A test should bind rows 0 and 1 twice and check that row 1 keeps VISIBLE and row 0 stays GONE.